Every report screen picks its fonts by passing bare integers to the Fonts helper. The customer report, invoices, profit report and voucher fragments all do this: 3 for headings and the "view report" button, 2 for the booking reference field, the date labels and every spinner row. A reader cannot tell which typeface a number means without opening the helper. A wrong digit still compiles and silently gives the wrong look. I want these call sites to name the typeface they ask for, so the code explains itself and is harder to get wrong. Every screen must look exactly as it does today.

In this fragment, setTypeFace calls setTextViewFont with 3 for headingTV and viewReportTV. It calls setEditTextFont with 2 for bookingRefNoET, and setTextViewFont with 2 for fromDateTV and toDateTV. Both spinner adapters override getView and getDropDownView, and each applies font 2 to its row TextView. The drop-down overrides also grey out certain positions. The first spinner greys 0, 2, 4 and subUserStartingPosition, and the second greys only 0. Nothing about the numbers says what they select. The invoices, profit report and voucher fragments repeat the same pattern with the same digits, so the magic numbers are spread across at least four screens.

I will refer to the typefaces by name using constants on Fonts: MUSEO where the code passes 2 today, and MUSEO_1 where it passes 3. I assume those names match whatever the helper resolves for 2 and 3, but I still need to check the Fonts class to confirm the mapping. A Java enum would give stronger typing. However, the helper's signature takes an int, and changing that would touch every caller and the helper's internals. Named int constants keep the argument type unchanged and remove the ambiguity at the call sites.

The constants must hold exactly the values the literals held; otherwise the heading or a spinner row changes typeface without warning. The spinner overrides need the same care as setTypeFace. They run on every row bind, both for the closed spinner and for its drop-down list, and missing one would leave a mixed style. The grey-row conditions must stay exactly as they are, because the comments say they have to stay in step with isEnabled. Other files that pass bare digits to the font helper probably need the same treatment, and I should search for remaining literal calls.

A test should check that each constant equals the integer it replaces. Ideally it should also check that the typeface applied to headingTV, the date labels and a spinner row matches what was applied before. That way, any renumbering inside Fonts would show up as a failure rather than a silent visual change.